In NumberSelector, typing a digit string too large for an Int is treated like an empty field. If 0 is within min..max, the field shows the huge number while the caller receives 0. Such input should be rejected like any other out-of-range value.

Right now newValue.toIntOrNull() ?: 0 merges two different cases: an empty field and text that cannot be parsed. An overflowing digit string parses to null and falls back to 0. When min..max contains 0, the range check passes, text takes the huge string, and onNumberChange reports 0. The displayed value and the reported value then disagree. Clamping to max would be another option, but it would silently rewrite what the user typed, and it would not match the existing rule that out-of-range input is simply dropped.

So I map only the empty string to 0 and keep null for anything that fails to parse. Null is rejected together with out-of-range values, so the field keeps its previous text and the caller hears nothing. The empty field and negative values still behave as the surrounding comment describes. A test should type an overflowing digit string with a range that includes 0 and assert that the text is unchanged and onNumberChange is not called. It should also confirm that clearing the field still yields 0 when 0 is in range.